The loyalty card screen's binding gives no access to the card number printed under the barcode or to the message shown when the code can't be drawn. Code that fills the screen can't set or hide those texts, so they are wanted on the binding like its other views.

FragmentLoyaltyCard2Binding holds public final TextView fields such as manageCardButton, supportPhoneText and logoutText. Each is looked up in the constructor with find(root, id, name), using the root ConstraintLayout. The layout also has a text for the card number under the barcode and one for the error shown when the code can't be rendered, but the binding doesn't expose either. Any caller would have to call findViewById on getRoot() itself, which would bypass the same find check.

I'm adding codeText and errorText as public final fields, looked up the same way by R.id.lc2CodeText and R.id.lc2ErrorText with matching names. That way a missing view probably fails the same way the other lookups do. I still need to confirm both ids exist in the layout. A test should inflate the layout, bind it, and check that both fields are non-null and are the views carrying those ids.